The dialog callback parameters in the push activities are named `type` and `textId`. Those names suggest a dialog kind and a string resource, but the values actually identify which dialog request was answered and which button was pressed. Readers misinterpret the checks against 1. Rename them so the callbacks read correctly.

Today onDialogOk, onDialogYes and onDialogNo in this activity take `(int type, int textId)`. The only check on the arguments is `type == 1`, which marks the Beam setting prompt shown from onResume. Yes on that prompt opens the network settings. No finishes the activity unless DebugFlags.TEST_MODE is set. OK always finishes. The first value really works as a request identifier, and the second is probably the pressed button rather than a text resource. Calling it `textId` misleads anyone adding a new dialog. I am renaming them to `requestId` and `which`, keeping the comparison to 1 and the TEST_MODE guard exactly as they are, and rewording the comment from "Type 1" to "Id 1".

This is a pure rename, so behavior must not change. UriPushActivity and ConfirmActivity override the same hooks and need the same rename for consistency. The abstract declarations in PushBaseActivity, and whatever dispatches the dialog results, still need a look so the names agree throughout. A test should pin that Yes with id 1 opens settings, and that No with id 1 finishes only outside test mode.